The forgot-password verify-code view model still uses the old field names on its view state (snackbarStyle, userCode, isLoading), which no longer line up with the view state class, so the screen's logic does not compile. It should update the state through the current field names, so the verify-code flow keeps working. It should also match the naming now used by the other view states in the app.

ForgotPasswordVerifyCodeVS now names its fields loading, codeUser and snackbarType, the same scheme ProfilePinChangeVS and TakePreparationOrderCancelProductVS use. ForgotPasswordVerifyCodeViewModel still calls copy with snackbarStyle, userCode and isLoading in changeSnackbarType, changeCodeUser and the code-sending coroutine, including its catch branch. Those named arguments no longer exist, so I rename them at each call. Behaviour stays the same. Loading goes true with code and codeUser cleared at the start, then false with the response on success. On failure errorNetworkConnection is set and both codes are cleared. changeCodeUser still resets the snackbar to SnackbarType.None.

I don't add aliases or a compatibility layer on the state class. Renaming at the call sites is a mechanical fix, and it keeps one vocabulary across features, the way ForgotPasswordViewModel is being aligned too. I still need to check the composable that reads this state and any tests or previews that build it with the old names. The actionEnabled field probably needs to be derived somewhere, but that is outside these functions. A test should pin down that changeCodeUser stores the input in codeUser and clears snackbarType to None. It should also check that the request sets loading on entry, sets the code on success, and on failure sets errorNetworkConnection with empty code and codeUser.